The registration screen still sends its verification-code check and its account-registration request over plain HTTP, like the other screens in the app. These calls should use HTTPS so that signing up keeps working with a backend, and probably newer Android versions, that expect encrypted connections.

In RegisterActivity, the verification step puts the mobile number into params and calls OkHttpJson.doPost with a hard-coded http URL for checkRegister. The registration step posts mobile, password and name to a hard-coded http URL for member/register. The Log.d line before the verification call prints the same http address. The fix is to change the scheme of both URLs to https, and to update the log text so it matches what is actually requested. Paths, the trailing "?" and the parameters stay as they are.

The "URLConstant" log tag suggests a shared base-URL constant. Moving to one would be cleaner, but the same inline pattern repeats across many activities. For now I keep each call as it is and only change the scheme. The other screens that call OkHttpJson.doGet, doPost or doPhotoPost need the same edit. A test should check that both registration requests go to https with the parameters and paths unchanged.